When this view panel is shown inside a composite panel, it binds its view data to the wrong data node. It uses its own inherited one, not the composite's. View-related properties should read from and write to the composite panel's data node so edits land on the right object.

In createContents, after the superclass sets up the group, _viewDataDataNode stays as is if initPanel already filled it in, which it may do when it writes a new dominoView. Otherwise it falls back to getDataNode(), the node this panel inherits. When the panel is hosted by a composite panel (_compositePanel is non-null), that inherited node is probably not the one the composite is editing. The category filter and other view controls then bind to the wrong model, so the composite's data likely never changes.

The fix goes only in the fallback. If _compositePanel exists, I use _compositePanel.getDataNode(); otherwise I keep getDataNode(). I leave a value already set by initPanel alone, because that node belongs to the freshly written dominoView. I also update the comment to match. A test should check three cases: inside a composite the node is the composite's, standalone it is the inherited one, and a node preset by initPanel is kept.